If the verification dialog is closed while a request is still in flight, the late response can still act on it. A captcha image load can start with the fragment detached, or a successful SMS-code response can restart the resend countdown after the dialog has gone. Late responses should leave a closed dialog alone, so it does not crash or misbehave.

Right now getCaptcha returns early only when phone is empty. It then builds the captcha URL and hands it to Glide for the fragment, and Glide cannot load into a detached fragment. In the SMS request's onSuccess, result code 000000 calls countDownTimer.start() unconditionally. onDetach probably cancels the timer. So if the response arrives after the user closes the dialog, the timer starts again. Its onFinish then touches views and resources that need the fragment attached. Both paths are asynchronous callbacks, so the fragment's lifecycle can move on before they run.

The smallest fix is an isAdded() check at each of those two places. I could instead cancel the network calls on detach, but that would need support from the request layer, which I haven't confirmed exists. The 215522 and 215521 branches also touch views. I'm leaving them alone for now and they still need a look. A test should close the dialog before a 000000 response arrives and check that the countdown does not start. It should also check that getCaptcha after detach loads nothing.